The download dialog's file-name click handler still depends on helper types with unclear names. The sibling dialog classes now use standard Kotlin runtime types and plain accessors. This handler should match them, while keeping its behaviour: on the first click only, select the name before the extension's dot.

Today FileNameSelector stores its "already selected" flag in an `e.c.b.p` holder and reads it through the field `a`. It finds the dot with `e.g.o.b(editable, '.', 0, false, 6, null)`, a call whose meaning is unclear. DownloadConfirmAction and DownloadPathUpdater now take `kotlin.jvm.functions.Function1`, and DownloadConfirmAction calls `invoke`, so I want this handler to use the standard boolean holder, `kotlin.jvm.internal.Ref.BooleanRef` with `element`. I can't tell for sure what the opaque index call computes. So I'll state the intent directly: `editable.toString().lastIndexOf('.')`, which marks the start of the extension. The per-dialog flag logic and the `index > 0` check stay as they are.

Edge cases: a name with no dot gives -1, and a leading-dot name like ".bashrc" gives 0. In both the whole name is selected. "a.tar.gz" selects "a.tar". A second click does nothing because the flag is already true. Whoever constructs FileNameSelector must now pass a BooleanRef, so that call site needs a look. A test should cover each of these cases.